The activities that call the server all decode the reply into a variable named `str`, and that name says nothing about what it holds. Give it a descriptive name in this activity and in the others that use the same pattern, so the response-handling code is easier to read. Behaviour must stay exactly the same.

In ReplaceSignMemberActivity, the field `str` holds the decrypted server reply. It is set in `onSuccess` from `DESUtils.decryptDoNet((String) result, 1)`. It is then logged with `LogUtil.d` and parsed into a `JSONObject`, from which `ret` and `retyy` are read. Nothing about the name says it holds JSON text. The same decrypt, log and parse pattern is repeated across many activities. Some keep `str` as a field and some declare it as a local. A few, like ApplicationActivity and MyApplicationDetail, call `contains` on it to pick a branch.

I'm renaming it to `responseJson` everywhere, keeping each one as a field or a local as it is now. Only the identifier changes. I'm not touching the decryption, the logging, or the parsing, and I'm not moving anything into a shared helper in this pass. Before finishing, I need to check that no other code in this class still refers to `str`. Because behaviour doesn't change, the only check needed is that the project compiles. Existing flows should still parse the same `ret` codes as before.